The OTP flow in OTPAuthViewModel no longer compiles after the repository layer began exposing nullable payloads. getOTP and verifyOTP now return LiveData of DataWrapper with a nullable response type, but the view model still declares non-null types. The view model should match those types so the wallet module builds again.

In the OTP request path I store otpRepository.getOTP(request) in a MutableLiveData<DataWrapper<GetOTPResponse>> and annotate the observeForever lambda the same way. The verify path stores verifyOTP(request) as MutableLiveData<DataWrapper<OTPVerificationResponse>>. The repositories probably now declare the generic argument as nullable. MutableLiveData is invariant, so the declared types no longer match and the assignments fail to compile. The simplest fix is to change the declared types to GetOTPResponse? and OTPVerificationResponse?. Keeping the old types with a cast would only hide the mismatch.

Once the payload is nullable, any code in these observers that reads response.data without a null check may need a ?. or an explicit guard. I still need to check the SUCCESS branches for that. A success that arrives with null data should not crash. A test should feed a SUCCESS DataWrapper with null data to both observers and confirm that HIDE_PROGRESS is still emitted and nothing throws. Observers on other repositories are being brought into line with their repository types, some by making the payload nullable and some by making it non-null.